The test Javadoc comments in the menu tests start with short codes such as "M1:", "M2:" and so on up to "M7:". The same goes for the other test classes ("G1:", "D1:", "P1:" and similar). These labels point to a numbering that is not explained in the code, and some are reused: two menu tests both carry "M7". A reader cannot tell what they mean, and they will drift out of date as tests change. Each comment should describe what the test checks in plain words, without an unexplained label.

In MenuActivityTest every test has a one-line Javadoc that starts with a tag. startShowsMenuAndRunsEngine is "M1:", playStartsGame is "M2:", play2NeedsFiveHundred is "M3:", scoreShowsTableAndShakes is "M4:", hiddenSequenceRevealsAndAddsRecord is "M5:", clearScoreOnlyOnceRevealed is "M6:". Both menuItemsPlayAfterOneSecond and menuItemsScoreAndClear are "M7:". After each tag comes a sentence that already says what the test asserts, for example that Play 2 below 500 points only shows the tip, or that Score shakes the camera for 0.8 s.

The tags are the problem. Nothing in the file says what "M1" or "M7" refers to, so a reader has to guess that some outside list exists. The doubled "M7" also shows the numbering does not even map one test to one code. The sentence after each tag carries all the useful meaning, so the tag only adds noise that will go stale.

I want to keep each description and drop only the prefix, capitalising the first word where needed: "the menu opens…" becomes "The menu opens…", and "menu items 0 and 1…" becomes "Menu items 0 and 1…". One option is to keep the codes and add a legend explaining them. That would mean keeping an external numbering alive inside the tests, and it still would not fix the duplicate. Another option is to renumber the tests uniquely, but that has the same upkeep cost for no gain to a reader. Plain sentences are simpler and correct.

The same tags appear in the sibling test classes, so those get the same treatment. RulesTest uses G1, G4, G6 and D1. GameTest uses G1 to G9. Game2Test uses G2 to G6, D1 and D2. In Game2Test the tags are written like "G2 (game 2):", and there the game qualifier is real information, so those comments start "Game 2:" instead of losing it. The WorldContact2 mention stays as "Game 2 (WorldContact2):". GameTest also has a "P1:" comment on the pool test that needs the same cleanup.

I need to be careful to change only comment text. Test names, annotations and bodies stay as they are, so behaviour cannot change. No new test is needed. Running the existing suite should give the same results as before. A quick search for remaining patterns like a capital letter plus digit plus colon at the start of a Javadoc will confirm nothing is left behind.